The cloud tests repeat the same setup over and over: a phone serialized with PIN 2468 and the app restarted, then the PIN typed into the login form and sent. This makes the tests long and easy to drift apart. Shared steps should live once in the common test base class.

Today CloudTest already offers serializePhone and restartApp, and loginWithPin builds MainActivity, sets the PIN in the login_pin TextInputLayout, clicks login_btn and waits for the lock list. Yet AccessTest, LockListTest and FingerprintLoginTest each call serializePhone("2468") followed by restartApp by hand. Several also type the PIN themselves, because they need to log in without waiting for a list or in an activity already built: a wrong PIN, access removed, or the fallback after a cancelled fingerprint prompt. So I split loginWithPin. A static typePin only fills the field and clicks. loginWithPin calls it and then waits. I also add serializedPhone, which serializes with 2468, restarts, and returns the common name.

Callers that checked the error on the pin layout now look it up again from the activity. In LockListTest the second login stays in the same activity, using typePin and then an explicit wait, because loginWithPin would build a new one. FingerprintLoginTest can also fold its repeated setup, where fingerprint login gets turned on, into a private helper. The behaviour of the tests should not change.